The realtime engine builds its two OkHttp clients by passing each builder to an OkHttpClient constructor instead of calling the builder's public build method. Both clients should come from the supported public API, keeping every setting, so this code stays reliable across OkHttp versions.

Right now the engine sets up two builders. The plain client has redirects and SSL redirects turned off. The streaming client has retryOnConnectionFailure on, redirects off, a zero read timeout and a 30-second ping interval. Each builder is then handed to `new OkHttpClient(builder)`. That constructor is probably not part of OkHttp's intended public surface, so calls like this are fragile. They may fail to compile, or behave differently, depending on the library version. The documented route is `builder.build()`, so I switch both call sites to it and change nothing else. Every builder setting stays exactly as configured.

SseTokenClient derives its own client from `baseClient.newBuilder()` using the same constructor form, so it gets the same fix. I should still search the project for any other `new OkHttpClient(` calls on a builder. A test should check that the built clients keep their settings: followRedirects and followSslRedirects false on both, and on the streaming client a zero read timeout, a 30-second ping interval and retry on connection failure.